When loading a page of auction items fails, for example on a network error, the list shows "没有更多了" (no more), as if the user had reached the end. This misleads users into thinking there is nothing left. A failed load should instead show a load-failed message, kept distinct from a genuine end of list.

Right now getAllMedals runs getRepaizhongLive on a worker thread and sends a 819 message to mHandler whatever the outcome. If the call throws, the exception is only printed and msg.obj stays null. In the 819 case a null or empty response falls into the else branch, which always toasts "没有更多了". A failure therefore looks exactly like a null or empty response. The pull indicator is ended afterwards in every outcome, and I leave that as it is.

The smallest fix is to mark failure on the same message. I set msg.arg1 to 1 in the catch block, and the else branch chooses "加载失败" when arg1 is 1, otherwise "没有更多了". I use arg1 instead of putting the exception in obj because obj being null is what sends the flow into the else branch, and arg1 defaults to 0 on a fresh message. That way success and empty responses behave as before. A response that parses to an empty array still shows no toast. The doc comment on getAllMedals needs updating to match. A test should check that a thrown exception gives the failure toast, that a null response still gives "没有更多了", and that the indicator stops in both cases.